When the scroll bar is released with the finger past either end, it snaps to nothing and stays where it was. A release past the left edge should go to the 0 stop, and one past the right edge to the 100 stop, so that overshooting still gives a predictable result.

onTouch turns the touch x into a percent of the view's width with the cast (int)(event.getX()/v.getWidth()*100). That value drops below 0 or goes above 100 when the finger leaves the bar. On ACTION_UP the snap checks ranges, such as progress<25&&progress>=0 for the first stop. So a negative value, or one above 100, probably matches no branch, and the release does nothing. I clamp progress into 0..100 at the top of the ACTION_UP branch. Then a left overshoot counts as 0 and snaps to 0, and a right overshoot counts as 100 and snaps to 100.

I could widen each range check instead, for example drop the >=0 bound. The clamp is simpler and leaves the stop boundaries alone. I clamp only on UP, because ACTION_DOWN stores touchDownPosition from the raw value and I don't want to change that. I also update the comment to say an off-bar UP snaps to the nearer end stop. A test should release at a negative x and at an x past the width, and check that they snap to 0 and 100. It should also check that 24, 25, 74 and 75 still snap as before.